The switch setup screen no longer builds: the use case that loads script action switches now takes just a script type and streams a possibly-null list of switches for every device type, instead of a ready result for one device type. The screen must keep its behaviour: show Loading with the initial switches at once, then the chosen device type's switches with the user's initial choices applied, or an error if loading fails.

Today, for each LoadActionGroups action, SwitchSetupViewModel calls getScriptActionSwitches with a ScriptActionSwitchesParams holding the script type, device type and initial switches. It maps each OperationResult to SwitchesError or SwitchesReady, with Loading emitted first from onStart. ScriptSetupViewModel now calls the same use case with only the script type and takes first().orEmpty(), so the use case is probably a Flow of a nullable list. Null means nothing has loaded yet, so I drop those values with filterNotNull rather than showing an empty screen. Filtering by device type and applying initialSwitches now has to happen on the screen's side. I put that in a small ActionSwitchesFlow wrapper that takes the switch flow and the action, so the logic stays out of the flatMapLatest body. Failures no longer come as an Error value, so I turn a thrown exception into SwitchesError with catch. I widen to State first, so catch can emit the error type. The Loading title switches from scriptType.name to toString(), probably because the script type is no longer an enum.

The order matters. catch goes before onStart, so Loading always comes first and only upstream failures become SwitchesError. Tests should check that Loading comes first, then SwitchesReady with only the requested device type and its initial values applied. They should also check that nulls are skipped and that a failing flow yields SwitchesError.